The selected/unselected styling in the schedule date view passes bare integers to Typeface.defaultFromStyle. Readers have to remember that 1 means bold and 0 means normal. The style should be stated by name so the intent is obvious at a glance, consistent with other views being cleaned up the same way.

In ScheduleDateWithPreSchedule, the selection toggle sets both `date` and `day`. When `z` is true, it uses the primary black colour and `Typeface.defaultFromStyle(1)`. Otherwise it uses the assist colour and `Typeface.defaultFromStyle(0)`. The behaviour is correct, but the literals are magic numbers. Elsewhere in the codebase, comments even have to spell out "style 1 is bold and 0 is normal". That says the numbers alone are not readable enough.

I'm replacing them with `Typeface.BOLD` and `Typeface.NORMAL`, which are the framework constants with those same values. Rendering does not change. I'm keeping `defaultFromStyle` rather than switching to `Typeface.DEFAULT_BOLD`/`DEFAULT`, because keeping the call shape makes this a pure readability edit with no chance of a different typeface instance. The surgeon dispatch branch and the colour calls stay as they are. The same substitution is being made across the other views that pass style ints to `defaultFromStyle`, `create` or `setTypeface`. The file probably needs an import check for `android.graphics.Typeface`, though it already uses `Typeface`. There is no behaviour to test beyond confirming that selected text is still bold and unselected text is still normal.